Two problems in the AR effect renderer need fixing. When several renderers share GL resources and release them at the same time, or while another renderer is initialising, the shared active count can be corrupted. The interface might then be torn down twice, never torn down, or torn down while still in use. Also, a renderer that is not the last user keeps thinking its GL resources are initialised after it releases them. Separately, the frame data handed to the effect engine reports the colour buffer's height and stride swapped, which distorts processing for any buffer whose stride differs from its height.

In the release branch of the GL lifecycle callback, the renderer decrements `render.sharedRenderInfo.activeCount` and logs it with no lock held. Only when the count falls below 1 does it enter `synchronized (render.sharedRenderInfo.lock)`. There it clears `glResourceInit`, nulls the shared `mteeInterface`, `result` and `aiParams`, resets `activeCount` to 0, posts the clear task, and destroys the interface. The comments describe the teardown as running under the shared lock and say a later onGlInit counts up to 1. So the counter is meant to be guarded by that lock, and the init side probably takes it. The decrement and the "am I last" check are the exceptions, and that gap is the bug.

Two releasing renderers can both read the count before either writes, so one decrement is lost and nobody tears down. Or both can see a value below 1 and both run the teardown, calling `releaseGlResources` and `destroyInterface` twice. An onGlInit that increments under the lock can also land between an unguarded decrement and its check. The last releaser would then destroy an interface that the new user has just started to rely on. Separately, `render.glResourceInit = false` only runs inside the last-user block, so a renderer that releases while others stay active keeps a stale true flag.

My fix is to make the whole release branch one critical section on `render.sharedRenderInfo.lock`. That covers clearing this renderer's `glResourceInit`, the decrement, the log, the below-1 check, and the entire teardown. I considered a different approach: turn the counter into an atomic and keep the lock only around teardown. I rejected it because the decision to tear down has to be atomic with respect to an init that bumps the count and reuses the existing `mteeInterface`. An atomic counter alone cannot stop an init from slipping in between the decrement and the destroy. One lock around both steps is the simplest correct shape, and release is rare, so holding the lock across `releaseGlResources` and the extension release costs little.

The existing inner `synchronized` block on the same lock can stay. Java monitors are reentrant, so it is harmless, and leaving it keeps the churn small. The extension release, `releaseGlResources` and `stopSoundService` now run under the lock too. I should check that none of them blocks waiting on another thread that needs this lock, such as the hub running the clear task. The clear task is posted through `isSupported` rather than run inline, so it probably runs later outside the lock, but this still needs a look. The "gl not init" path is unchanged.

The frame-data bug is a plain swap. `frameData.height` is assigned from `colorBuffer.stride` and `frameData.stride` from `colorBuffer.height`. I will assign each field from its matching source. Nothing else in that setup changes, including `outputIndex` and `outputCount`, which are filled from the texture width and height.

For tests, I want several renderers sharing one `sharedRenderInfo` to release concurrently. After that, `activeCount` should be 0, `destroyInterface` should be called exactly once, and `mteeInterface` should be null. A test that interleaves an init with the last release should show either a live interface with count 1, or a clean teardown followed by a fresh interface. A non-last releaser should leave `glResourceInit` false while the shared interface stays intact. Finally, a buffer whose stride differs from its height should produce frame data with the height and stride in the right fields.